The login token now carries the user's phone number and role, but the app has no way to keep them for later use. It also cannot tell whether the current session came from Google sign-in. Screens that depend on these details need them to persist across launches.

UserRepository already persists session details through SharedPreferenceHelper with the context it holds. The Token model is gaining optional phone_number and role fields, both nullable with null defaults, so callers need matching places to store them. I am adding two thin setters that write under the keys "phoneNumber" and "role". Each accepts a nullable String so the token values can be passed straight through. I am also adding a reader for the boolean "isGoogleLogin" that defaults to false, so phone and OTP logins read false unless something has set the flag.

I am keeping this in the repository instead of scattering preference calls through the UI, because that matches how the class already works. Some things still need a look. I need to check where "isGoogleLogin" is actually written during the Google flow, and how a null passed to setSharedPreferenceString is stored. A test should pin down that an unset flag reads false, and that saved phone and role values land under those exact keys.